Several click handlers in the shared click dispatcher each start by copying a static constant from their target screen into a local that is never read. This happens for AISpecificTaskActivity, CameraX, ChatActivity, GenrateResumeActivity, ProScreen, SumerizeTextActivity and EmailDialog. The task runnable does the same in its AI-response and summarize-file branches, and the response branch also holds one extra alias of the activity. These leftovers hide what each branch actually does and draw unused-variable warnings. The handlers should hold only what they use, and every click and callback should behave exactly as it does now.

In ClickDispatcher, each case from 2 through the default casts this.target to its screen type. It then reads a static into a local such as noValue, cameraDefault, chatDefault, resumeDefault, proStart, summarizeStart or emailDefault, and nothing reads that local afterwards. The same pattern sits in TaskRunnable. Case 12 stores AISpecificTaskActivity.NO_VALUE in a final local and declares self16, then re-aliases it as activity inside the hasResponse block. Case 13 copies SumerizeTextActivity.INITIAL_INDEX and never uses it. These are pure noise: the values feed no branch, call or argument.

I plan to delete the dead locals outright instead of putting them to use or marking them suppressed. No code path consumes them, so giving them a purpose would invent behaviour. In case 12 I will name the cast activity directly and drop the inner alias. The null check on response, the hideMicLayout call and the rest of that branch then read as before. Case 13 keeps self17 and uri, because the content-resolver work below depends on them.

The main thing to verify is that reading those statics has no effect. If a constant is a compile-time primitive, the read is inlined and touches nothing. If it is a non-constant static field, the read could be the first access and trigger class initialisation. However, each screen class has already been loaded by the time its instance is cast here, so probably nothing observable changes. Whether the constants themselves are still referenced anywhere else needs a look before anyone thinks about removing them from the classes. I am not touching the classes in this change. The Intrinsics.checkNotNullParameter calls stay where they are, so a null target still fails the same way, and the comments about ordering stay as written.

Tests should pin behaviour, not structure. Clicking each dispatcher case should still log the same analytics events, toggle the scan animation, respect AnalyticsLogger.isResponseComplete and open ProScreen. For TaskRunnable case 12, a test should check that a null response leaves the view and history untouched and that a non-null one still hides the mic layout. The build should also compile cleanly with no unused-variable warnings left in these branches.